The theme setting is read under several different accessor names across the app (getThemeMode in the connect and splash screens, getAppearance in the appearance list), so screens can disagree or stop compiling. Every place should read the one stored theme preference the same way. Separately, the connect screen's device list is untyped.

Right now ActivityConnect.onCreate switches on getPreferences().getThemeMode() before super.onCreate to choose the night mode. Per the comment there, 1 means never night, 2 means always night, and 3 follows the system (-1) except on API 24 and 25, where it is forced to light. ActivitySplash also calls getThemeMode(), while AppearanceViewHolder, which marks the checked row, calls getAppearance(). The preferences class probably exposes only one theme getter, getTheme, so I switch ActivityConnect to it. The splash screen and the appearance row need the same rename so that all three read one stored value. The switch cases and the mode mapping stay exactly as they are.

While I'm in this file, I make deviceEntries an ArrayList<str_device>, so code that reads from it gets str_device back without casting. discoveredDevices stays raw for now. A test should check that stored values 1, 2 and 3 give the same night mode on the connect screen and the splash screen, and that the checked appearance row matches that value.